The fingerprint helper refers to its authentication callbacks and to the fingerprint manager and cancellation signal through unclear single-letter names like a(), c(), d() and e(). These don't match the public androidx fingerprint API, so the helper doesn't line up with the library. It should use the library's real API so that errors, help messages, availability checks and cancellation all work as intended.

Right now FingerprintAuthHelper overrides a(errorCode, errString) and c(errorCode, helpString) where the callback contract expects onAuthenticationError and onAuthenticationHelp. It tests availability with fingerPrintManager.e() && d(), and cancels with cancellationSignal!!.a(). Against the real androidx FingerprintManagerCompat and its callback, these names either fail to resolve or are never called by the framework, so error and help messages would be lost. The fix is to use the real names: isHardwareDetected() and hasEnrolledFingerprints() for availability, and cancel() on the signal. I considered keeping the letter names behind small adapters, but that only hides the mismatch. DeviceLockUtils has the same problem, with its a.a() permission check and its e() and d() calls on androidx.core.c.a.a.b(), and gets the same treatment so both availability checks agree.

The behaviour itself stays the same. In stopListening, selfCancelled must still be set before cancel() so that the error callback caused by our own cancellation is dropped, and the signal is still nulled so a second call does nothing. The other overrides in this class probably need a look for the same naming issue. Tests should pin down four things: an error after stopListening is not propagated, help text shows in the error style, availability is false without hardware or without an enrolled finger, and cancel() runs exactly once.